Several tests, for live lessons and for reservations, each copy the same steps to pay a lesson checkout with Alipay answering paid and then land on the success screen. The copies have already drifted apart. I want that flow defined once, in the buy tests, and reused.

Today LiveTest and ReserveTest each set the stub PayTask to BuyTest.ALIPAY_PAID and click recharge_btn2 on the checkout. They wait for a started activity, follow it, and assert that it is a ShowRechargeStatusActivity. The copies differ in how much they check. LiveTest checks that the buy_success text appears. One of the ReserveTest blocks does too. The second ReserveTest case checks only the activity type. I'll add a static helper to BuyTest, next to ALIPAY_PAID, so the Alipay stub detail lives where that constant does. It takes the checkout Activity and returns the result Activity, because LiveTest goes on to click look_course on it.

A shared base class would be heavier than these tests need. Keeping the helper in BuyTest also fits the way other tests already reach into it for ALIPAY_PAID. The helper always asserts the success text. That makes the weaker ReserveTest case stricter, which is intended, since paid should mean the success screen shows. Each caller swaps its inline block for one call, and ReserveTest ignores the return value where it has no use for it.